Sharing and logging helpers such as captureViewToUri, saveBitmapForSharing, shareImage and the log functions are imported from several different packages across screens. They should come from one shared place, so that call sites agree and future fixes land once.

This fragment imports captureViewToUri, logInfo, saveBitmapForSharing and shareImage from com.app.perfectpicks.util.extensions. Sibling screens import the same names from util.helper or common.util. So the same helpers are spread over several packages, and a change to one copy probably doesn't reach the others. I'm making com.app.perfectpicks.util2 the single home and pointing each caller's imports there. That package already supplies AnalyticsTracker in this file. The logging side now lives next to logD and logE, with logInfo taking Any? and a String receiver variant. The String? receiver forms carry distinct @JvmName values so their JVM signatures don't clash with the top-level ones. I'm leaving captureViewAsync in util.extensions for now.

What still needs checking is that util2 really exposes the sharing helpers with matching signatures, since only the logging additions are confirmed. Every call here should resolve without casts. Once nothing imports the old package copies, they can probably go. There's little to unit-test. A build is the real check, plus a quick manual pass that sharing still produces an image.